On the set-top box screen, a customer who has only inactive boxes and no active ones can get a broken view. When the active list is null instead of empty, the inactive tab does not show as selected, tapping it scrolls to a page that does not exist, and the pager does not list the inactive boxes. A null active list should behave exactly like an empty one, so these customers still see their inactive boxes.

Today the inactive Tab hardcodes index 1, both for `selected = selectedPage == 1` and for `pagerState.animateScrollToPage(1)`. That only holds when an active tab comes first. When there are no active boxes, the inactive tab is the only tab, so it sits at index 0. The pager content has a related mismatch. It decides whether page 0 is the inactive page with `activeSetTopBoxes?.isEmpty() == true`, which is false for null, as the existing comment says outright. So a null active list with a non-empty inactive list falls through to the wrong branch. The active tab is probably shown based on `isNullOrEmpty`, which already treats null and empty the same. The pager check and the hardcoded tab index disagree with that.

I compute an `inactiveTabIndex` from whether `activeSetTopBoxes` is null or empty, and use it for both selection and scrolling. In the pager, I swap the safe-call comparison for `isNullOrEmpty()`, so null and empty both make page 0 the inactive list, and I rewrite the comment to match. I'd rather derive the index from the same condition than add a separate null-coalescing step, because that keeps the tabs and the pages in step. A test should cover three cases: a null active list with inactive items, an empty active list, and both lists non-empty. In each, check that the inactive tab is selected at the right index and that tapping it shows the inactive boxes.